The Swing panel that reads shape files has several places where a component's preferred width is fixed while its current preferred height is kept, and in each of them the height value is cast to int even though it already is one. These redundant casts add noise and trigger "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. The goal is to clear these warnings from the file, and from related files touched in the same cleanup, without changing the size, layout or behaviour of any component.

In the panel-building methods, the code sets a fixed preferred width on several components: 400 for each entry in shapeFileTxtLabel, 50 for scaleField, 100 for maskField, and 400 for cooFileTxtLabel. It keeps the height by reading getPreferredSize().height and passing it to the Dimension constructor. getPreferredSize returns a java.awt.Dimension, and its height field is a public int. Casting it to int therefore does nothing, and compilers and IDEs report it as an unnecessary cast. The other files in this cleanup probably have the same pattern and need the same treatment.

My fix is to drop the cast and pass height straight in. I considered switching to getHeight(), but that returns a double and would bring the cast back. I also considered leaving the lines alone and suppressing the warning. Neither is as clean as just deleting the cast. The values passed to Dimension stay identical, so sizing and layout do not change. One oddity stays as it is: maskField takes its height from scaleField rather than from itself. That looks intentional, so the two fields line up, and changing it is outside the scope of a warning cleanup.

The only edge case is whether height could ever be a wider type here, and it cannot, because it is declared as an int on Dimension. There is no behaviour to test beyond the file compiling without the warning. If anything is checked, it should be that each component's preferred width is still 400, 50, 100 and 400, and that its height still matches what the component reported before the width was set.